On macOS, the generated helper script that is meant to find the serial port of a connected payment terminal does not work. It prints every /dev/tty.usb* port it loops over and never matches the terminal against the USB info it has already collected. It should print only the matching terminal's port.

The Java code writes a bash script. The script stores the output of system_profiler SPUSBDataType in $info and then loops over /dev/tty.usb*. Inside the loop it echoes "$port" right away, before any check, so every USB tty ends up in the output. After that it runs grep -iE with the pattern built from deviceInstances but gives it no input file, so grep reads the script's own stdin instead of $info. The match therefore either blocks or depends on whatever the caller pipes in, and the $info capture is never used.

The fix is to drop the unconditional echo and pipe "$info" into the grep, quoted so its newlines survive. The echo and exit 0 inside the if block then report only a real match. Matching still does not tie a given port to the device, so the first tty.usb* port is probably returned whenever any known device is present. A test should check the generated script text for the piped grep and confirm there is no bare echo of $port before the if.